The Robolectric screen tests are hard to read and hard to maintain. Each test that waits for a screen to finish or a note to appear writes its own loop that polls and sleeps through SignIn.settle. Each test reads toasts through ShadowToast directly. UI actions and note-data helpers sit together in one grab-bag helper, Screens. I want the audio-sharing test to say what it does in one line per step: wait until the screen is finishing, check the toast, read back the saved notes. Its behaviour and assertions should stay the same. This keeps the growing set of end-to-end tests consistent and easier to change.

In the audio-sharing test, share resolves an ACTION_SEND intent for audio/mpeg and asserts that exactly one target exists, InsertAudioToNoteActivity. It then opens that activity through Screens.open. The first test writes a small MP3 header to a temp file, sets the title to "Lecture" and checks the remaining-characters label. It clicks save, then loops up to 100 times calling SignIn.settle(50) until the activity is finishing. After that it asserts isFinishing, reads the toast with ShadowToast.getTextOfLatestToast and fetches notes with Screens.notes. The second test repeats the same hand-written loop and then checks that the default title "录音笔记" was used.

The problem is not a bug in the app. The test code repeats itself, and the same poll-and-sleep loop appears in at least three test classes. Screens mixes two concerns: driving the UI (open, click, text, row) and touching note data (note, notes, api, editor). I am splitting these. The UI side moves to a shared Ui class in the main test package, and the note data side moves to a Notes helper. A generic Ui.await takes a condition and polls it, so one-off loops go away. Ui.toast hides ShadowToast, so the test classes no longer import Robolectric shadows for that.

I am not keeping the inline loops with a different sleep, and I am not leaning on SignIn.settle as the public waiting API. That would keep each test tied to timing details. A condition-based await reads better, and the timeout lives in one place. In the first test I wrap the wait in assertTrue, so a timeout fails right there with a clear cause instead of failing later on a note count. The second test only calls Ui.await. If that wait times out, the notes query that follows will fail on its own, which is good enough for that test.

share now declares InterruptedException. Ui.open probably settles the main looper or waits, so it may throw. The SignIn import stays in this file for now. It probably becomes unused here and needs a look. The other test classes change the same way: WebClipperTest, NoteEditTest and TranscriptTest move to Ui.open, Ui.click, Ui.text, Ui.item, Ui.signInToMainScreen and Ui.closeScreens, and to Notes.note, Notes.notes, Notes.api and Notes.editor. Screens itself has to be retired or emptied once every caller has moved.

What the tests should still pin down is unchanged. The share intent resolves to exactly one activity, and the remaining-characters text reads "还可以写73个字". After saving, the activity finishes and the toast reads "创建笔记成功". Exactly one note is stored with title "Lecture" and content containing an audio controls tag. With no title entered, the note defaults to "录音笔记".